AuthenticationService sits in a placeholder `unnamed` package, apart from the rest of the authentication code, so view models import it from a meaningless location. It should live in the app's authentication package next to DataService and TransferService, so the package structure stays consistent and the code is easier to navigate.

This view model imports AuthenticationManager, DataService and TransferService from com.bratalix.skysportsff.authentication, but it pulls AuthenticationService from a package called `unnamed`. The name is unclear and breaks the project's package layout. I'm moving the service's declaration into com.bratalix.skysportsff.authentication. Once that happens, the old `unnamed.AuthenticationService` import no longer resolves, so this file needs the new import. AuthViewModel imports the service the same way and needs the same fix. I keep the new import in alphabetical order with its siblings.

The alternative is a typealias or a re-export left in `unnamed`. That would only keep the odd package alive, so I'm not doing it. Other references to `unnamed` elsewhere in the project, such as other callers, DI setup or tests, probably exist and need a search. Nothing changes in behaviour, so a successful compile plus the existing view-model tests is enough to confirm the move.